ImageButton draws its label with the bare number 17 as the anchor, and a comment has to explain that it means horizontally centred, top-aligned. Readers should be able to see the anchor's meaning from the call itself, so the magic number and its explanatory comment can go.

In ImageButton's paint path the label is drawn in white through font.drawText. When hovered it is offset by 2 pixels in x and y, and both branches pass 17 as the anchor. The only thing that tells a reader this is HCENTER | TOP is a comment, which can drift from the code. I'll write Graphics.HCENTER | Graphics.TOP in both calls. Since the two constants OR to 17, the rendered output stays identical. I'll trim the comment so it keeps only the note about color and hover shift.

The same pattern appears elsewhere. Label uses 20 for TOP | LEFT and tests bit 0x1 for HCENTER, the sprite fonts pass 20 to drawImage, and SoundManager checks state 300. Those sites probably get the same treatment so the codebase reads consistently. Graphics also needs to be imported in this file if it isn't already. No behaviour changes, so a test only needs to confirm that label placement for the hovered and normal states matches what it was before.